The page-transition effects fill their vertex buffers through a shared helper called `copy`. The name does not say which argument is written to or that the index counts vertices rather than floats. We want a clearer name, with the buffers filled exactly as before.

In `DissolveEffect`, each grid cell produces two triangles. The code calls `copy(gridVertices, index+n, verticesN)` six times, then advances `index` by 6. `WaveEffect` and `PageCurlEffect` use the same pattern, passing a target buffer, a vertex index and a source array. A comment in `WaveEffect` notes that the index counts vertices, not floats. A bare `copy` reads as if it could copy in either direction, and it can be confused with the many other copy routines a reader meets. So I am renaming the call sites to `copyInto`, which makes the first argument clearly the destination. The helper's declaration, probably in `PageEffect`, still needs a look so it is renamed to match. I also need to check for any other callers.

Only the name changes. The argument order, the index values and the triangle ordering stay exactly as they are. That matters because `PageCurlEffect` relies on winding order with GL_CULL_FACE enabled. A test should check that each effect fills its vertex arrays with the same contents as before, vertex by vertex.